When a user picks a file for the custom folder background that turns out not to be an image, saving fails but the previously saved background is wiped out anyway. A bad pick should leave the existing background untouched, and the streams should always be closed.

Right now saveCustomBackground decodes the stream with BitmapFactory.decodeStream and goes straight on to open CUSTOM_BACKGROUND with openFileOutput in MODE_PRIVATE. When the input is not an image, decodeStream returns null. Opening the output has already truncated the saved file by the time bitmap.compress throws a NullPointerException. The catch block returns false, but the old background is gone. Also, if decoding or compressing throws, the stream being read or written is not closed, because close() only runs on the success path.

The simplest fix is to check for a null bitmap before touching the output file and return false early. That way the existing file is never opened for writing. I also wrap each close() in a finally so both streams are released whatever happens. Writing to a temporary file and renaming it would also cover a compress failure partway through, but it is more machinery than this problem needs. I'm leaving that case as it is. A test should save a valid background, then call the method with a non-image Uri. It should expect false and the stored file's contents to be unchanged.